The app detail screen has several misleading or meaningless names. The array that holds the screenshot picture paths is called imgIdArray, which suggests resource IDs rather than URLs. The HTTP response body is a local named string. One click listener's parameter is called arg0. Anyone maintaining this screen has to stop and work out what each one holds. These should be renamed to describe their contents, with no change in behaviour.

Today, when an AppItem has a non-empty getPicPath(), the activity stores that String array in the field imgIdArray. It sizes imageViews from its length, loops over it building padded ImageViews, and passes each entry to getImg. The entries are picture paths that getImg loads, not IDs, so I am renaming the field to picUrls. In onHttpResponse, the successful response body is cast to a String held in a local called string, which only restates the type. I am renaming it responseData to match getResponseData(), and JsonAppDetailResponse will receive it under that name. The shut button's onClick takes a View named arg0, which I am changing to the conventional v.

This is a pure rename, so I am not restructuring the loop or making the field local. It probably only needs to be a field if something else in the file reads it, and I want this change to stay behaviour-neutral. Because the field is private, the rename cannot reach other files. I still need to search this file for every remaining use of imgIdArray, for example in a pager adapter or a click handler, and rename those as well, or the build breaks. The response local is final, so I should check whether an inner class captures it. For tests, the build compiling is the main check. Beyond that, a detail screen with screenshots should still show one image view per path, and the shut button should still finish both activities.